On the forum banner detail screen, the contact button still asks for login after the user has logged in from another screen. The user has to leave and reopen the screen before chat will start. The bottom bar also does not hide and reappear correctly as the content scrolls. Contact should reflect the current login state on every tap, and the bar should hide and return in step with the scroll direction.

The activity reads isLogin from SPUtils under "IS_LOGIN" once in its setup code, and the tv_contact case in onClick tests only that cached value. A login finished elsewhere therefore stays invisible until the activity is recreated, which is what the existing comment says. The fix is to re-read the preference at the top of the tv_contact case, just before the check. I keep the read in setup because other code may still use the field. I don't add an onResume refresh, because reading at the moment of the tap is simpler and always current. The comment in setup needs rewording. The related detail activities get the same per-tap read.

The scroll listener has its flag logic backwards. Scrolling by 30 or more returns early while isshowBottom is true and then sets it true before calling bottom_show(0). Scrolling by -30 or less does the mirror. So the flag means "hidden", the opposite of its name. Depending on its starting value, that probably blocks the first animation. I invert both branches so that isshowBottom tracks whether the bar is showing: bottom_show(0) runs only while it is true and clears it, and bottom_show(1) runs only while it is false and sets it. The early return still keeps repeated scroll events in one direction from restarting the animation. I should confirm the field's initial value agrees with this meaning. A test should check that a contact tap after an external login starts the conversation, and that alternating scroll directions past the thresholds fire each animation exactly once.